When a course (not a "single" item) is picked from search results, it is already saved to the search history under its own title and category tags. Tapping that history chip later should open the course's part list, the same way the original result did, with the same course id. A remembered course should lead back to where it led the first time.

The search test already shows that a course result is stored once under its own title, "Home cooking", with category id "cat3484-course461117". It says nothing about what the chip does when tapped. I suspect the history entry does not carry enough to tell a course from a single video, so a tap probably falls back to the wrong screen or passes the wrong id. That needs a look in SearchActivity and in whatever builds the history row. The fix belongs there. I don't want a second route that only works for history.

For the test, I extend the existing case. I build a fresh SearchActivity, click row 0 of hist_list, and wait until an activity has been started. Then I assert two things: the started activity is CourseActivity, and its "videoId" extra is "461117". That number is the course part of the category id, not the whole string, which pins down the parsing. Single items keep their own path.